The Robolectric tests leak network answers from one test into the next, because a request can still be in flight when a test ends. Its callback then fires during a later test and makes that test flaky. The WeChat login test also has its own copy of the wait-for-requests logic, and that copy only counts running calls. Every test should settle its own requests before it finishes.

WeChatTest's failed-auth case currently waits until OkGo's dispatcher reports `runningCallsCount() == 0`, then idles the main looper. It ignores `queuedCallsCount()`, so a queued call can slip past the wait. MainActivityTest carries a private `waitForRequests` that sums running and queued calls. Meanwhile, tests that never wait at all can leave requests whose callbacks land on the main looper during the next test. I'm moving that helper into AppTestBase as a protected static method and calling it from an `@After` hook. That way every subclass drains its requests without having to remember to. I'm not keeping the per-test copies, because they drift, as the incomplete check here shows.

In this file the inline wait and the explicit idle become a single `waitForRequests()` call. The now-unused `Looper` and `OkGo` imports go, and MainActivityTest drops its private copy along with its imports. The test should still show the failure toast, leave the user logged out, and start no activity. This check only counts once the queued and running requests have settled and their callbacks have run.